The user-context type is still the old DomainUserContext2, while the shared domain model now provides DomainUserContext. Submitting a Briravik should fetch the user profile with the same context type that the repository, circuit breaker, caches and context holder use, so everything compiles against one model.

Today SubmitBriravikImplementation imports app.domain.DomainUserContext2 and types fetchProfileFromHost with it. It passes that context to userProfileRepository.fetchUserProfile and turns any non-success result into null, which the caller reports as Unavailable. UserProfileRepository, ContextHolder, CircuitBreaker and CampaignCache are all moving to the shared DomainUserContext, so this private helper has to take the same type or the call stops compiling. I am only swapping the import and the parameter type. I am not adding an adapter between the two types, because the context flows straight through and a conversion layer would only add noise.

The new type names its id field contextId rather than id. Construction sites such as AccessTokenModule need that rename, but this helper never reads the id. Some files also move from DomainAccessToken2 to DomainAccessToken. The call here still passes a tokenRefresh named argument and matches ProfileSuccess, while the interface declares skipCache and Success. That still needs a look. A test should confirm that a successful fetch returns the profile and that any other result gives null.